Across the app, log call sites build a message with a StringBuilder and then throw it away, because the logging call that follows takes no argument. In ProjectActivity this happens on the touch-scaling path, the invalid-connection path, the picture-received callback and the mac check in setup. The result is allocation and string concatenation on every call with nothing logged. These dead message builders should go, with logging and behaviour otherwise left unchanged.

In ProjectActivity, four places build a message with new StringBuilder(...).append(...) and discard the result. The next line is LogUtil.trace(), which takes no argument, so the text never reaches anything. They are the local-versus-remote screen-size message built before scaling touches, the "current connect is invalid" message in the mac-mismatch branch before stopProjection, the "receive picture" message in the uiHandler runnable, and the validMac message before selectDevice. The appends only read values: ints, validMac, a bitmap. One exception is getCurrentDevice().mac in the invalid-connection branch. If getCurrentDevice() can return null there, that expression throws today, so deleting it changes behaviour on that path. I need to check whether the branch can be reached with no current device. If it can, the deletion is a fix, not a pure cleanup.

I could route the strings into the logger instead. But LogUtil.trace() clearly has no parameter at these sites, and adding messages means changing the logging API across many files. So I'm simply deleting the builders and leaving the LogUtil.trace() calls in place. The same pattern exists in many other classes and gets the same treatment there. A test should confirm that touch scaling, projection stop on an invalid mac, bitmap display and device selection behave as before.